Parsing an RLMI multipart NOTIFY can crash with unchecked exceptions when a chunk is malformed. This happens when a chunk lacks the blank line between headers and body, or has no Content-ID header. Looking a chunk up by ID should also skip such chunks. Malformed input should produce a clear parse failure or a "not found" result, not a NullPointerException or index error.

Right now `getContentId` calls `mHeaders.get("Content-ID").getValue()` directly, so a chunk with no Content-ID header throws a NullPointerException. The code after that already handles a null `contentId`, but it never gets the chance. I'll fetch the header first and only call `getValue()` when it is present. The chunk parser takes `text.indexOf("\r\n\r\n")` and passes it straight to `substring`. When the separator is missing, `delim` is -1 and `substring(0, -1)` throws StringIndexOutOfBoundsException. I'll check for `delim < 0` and throw an IOException with a plain message. That matches the checked exception a parse failure should raise, which beats quietly treating the whole text as headers or body. Callers probably already handle IOException, but that still needs a check.

`getChunkById` walks `mChunks`. I'll skip null entries there, in case the list can hold one. Tests should cover three cases: a chunk without a separator throws IOException, a chunk without a Content-ID returns null from `getContentId`, and `getChunkById` passes over such chunks and returns the right match or null.